The ticket list fragment does not build, so the engineer's assigned-ticket screen is unusable. Several calls in it point at members that the listener, refresh view, dialogs, ticket model, app utilities and ticket DAO do not offer under those names. Some, such as a bare `l()` or `b0(...)`, are unclear names that say nothing about intent. I want the screen to compile and behave as intended: paging loads more tickets on scroll, pull-to-refresh stops spinning once data arrives, the attendance and reject dialogs open, and accepting a ticket asks for a tentative time when that feature is on. The server's downtime flag should be kept, and local ticket status updates should be saved. Engineers work from this list every day, so it has to work.

Right now the fragment wires the endless scroll listener to the recycler view with `rvView.l(...)`. It checks the swipe layout with `swipeRefresh.l()` and opens both dialogs with `.b0(childFragmentManager, "")`. None of these names says what it does, and the cast to `EndlessScrollListener` has no import behind it. So the file fails before any behaviour can be judged. The intent is clear from context: register a scroll listener, ask whether a refresh is in progress, and show a dialog fragment.

For those I use the standard framework calls. `addOnScrollListener` is the RecyclerView way to attach a listener, and it allows more than one. `isRefreshing` is the SwipeRefreshLayout property that the following `setRefreshing(false)` already pairs with. `show(childFragmentManager, "")` is the DialogFragment entry point. For the listener type I import `EndlessRecyclerViewScrollListener` and alias it to `EndlessScrollListener`, so the existing cast reads unchanged. Its package name, `unnamed`, is unclear, but that is where the class lives. Aliasing is less churn than renaming the cast and any other references.

The remaining breakages are name mismatches against other code. The sibling rules code is moving from `convertDate` to `convertDateFormat`, and the utility and DAO names in this file need their own renaming. In `acceptTicket`, the helper that asks for a tentative time is `showTentativeTimePicker`, not `showApprovalDialog`. The fallback path still calls `updateTentativeDate("")` when the feature is off. On the ticket model the downtime field is `downtime`, so the accept response writes `response.getBoolean("downtime")` there. The DAO calls become `updateTicket` for the plain status update and `updateTicketWithAssignStatus` for the update that also carries `assigned_status`. I still need to check that each of these signatures takes the same arguments in the same order: id, engineer status, optionally assigned status, then status name and colour. A silent reordering of two strings would compile and store the wrong values.

Some behaviour I keep on purpose. The downtime read stays inside its try/catch. A missing or non-boolean value is only logged, and the comment says the toast and the move to status 3 still happen. The refresh check still stops the spinner only when it is actually refreshing. Dialog tags stay empty strings. I am not touching paging reset, cache deletion or the online-only refresh.

Edge cases to watch. `addOnScrollListener` adds rather than replaces, so if this setup ran twice on the same view the listener would fire twice. That is probably fine as long as it runs once per view creation, but it needs a look. Showing a dialog through `childFragmentManager` after state is saved can throw. That risk already comes with `show`, and this change does not alter it.

A test should pin down a few things. Scrolling near the end triggers the next page load through the attached listener. A successful load with the refresh indicator active turns it off. The reject path opens `CancelDialogFragment` built with `newInstance(2)`. Accepting with the feature on shows the time picker, and with it off calls `updateTentativeDate` with an empty string. A DAO-level check should confirm that both update methods persist the status name and colour that `TicketRules` computes.